The lock/unlock screen test only flips the Data switch and saves. It never checks that the screen shows its expected labels: Telepon, SMS, Data, Layanan pembayaran lainnya, Mobile Banking and the SIMPAN button. So missing or renamed text goes unnoticed. The test should catch that.

In LockUnlockTest, the test launches LockUnlockActivity through Start.launch. It grabs the switchStatus inside dataCv and waits with Session.idleUntil until lockContentCv is shown. Then it checks the switch, clicks the save button and asserts on the outcome. Nothing verifies what the user actually sees, so a missing row or a changed label would still pass as long as the IDs resolve.

I'll add one assertion right after the idle wait, once the content is visible. It collects all texts under the window's decor view with Start.texts and requires that they contain all the expected Indonesian labels, using assertTrue with containsAll. That needs the assertTrue import. I use containsAll rather than exact equality so that extra text elsewhere on screen doesn't break the test; order doesn't matter either. Reading from decorView rather than a single card covers the button label too. This assumes Start.texts probably returns the displayed strings as-is, including "SIMPAN" in uppercase. That still needs a look, in case the caps come from a text transformation rather than the string itself.